The login-reward payload test only checks a well-formed payload. Nothing checks what the client receives when the server sends bad values: too many slots, negative days left, or a claimed count above the number of slots. Those clamping rules should be covered by a test so they cannot quietly break.

The existing case builds a list of enchanted diamond slots and sends one in-range OpenLoginRewardPayload through cb. It never checks how the payload treats values outside the allowed range. I want to reuse that same full list and add one more plain stone slot through the two-argument Slot constructor, which pushes the list past the limit. Then I send it with an empty title and text, daysLeft of -1 and claimedCount of 30. The result comes back through the clientbound helper, so I can read the decoded fields instead of only checking that it survives.

The assertions should cover four things at once. The slot list is capped at 20. The negative days value becomes 0. The claimed count comes out as 20, probably held to the slot cap. Amount defaults survive, with slot(1).amount() equal to 1. Checking all four in one list keeps the failure message readable. The clamping logic itself still needs a look to confirm that 20 is the real cap.